The sticker model class has an unclear name, Sticker2, which reads like a leftover duplicate of the library's Sticker. In the detail screen every pack entry is force-cast to it before being shown. Give the type a meaningful name everywhere and drop the needless cast.

Today DetailObserver clears fragment.items and then loops over pack.stickers. It casts each entry with "sticker as Sticker2" before wrapping it in an ImageItem. The comment there even warns that any other subtype throws. StickerCollection.stickers is already declared as ArrayList<Sticker2>, so the cast never does anything useful. The name Sticker2 doesn't say what the class is, and it sits awkwardly next to com.synonia.stickerloader.Sticker in the paywall code. It is also confusing because its toString labels itself "Sticker".

I'm renaming the class to PackSticker rather than bolting on an alias, so the name is fixed at its source. That means the data class declaration, the StickerCollection field, the ImageItem constructor, EventObserver's cast, DetailClickAction, and the coroutine helpers in app.detail and app.paywall all have to follow. With the element type now right, the loop can pass each sticker straight to ImageItem, and the Sticker2 import and the warning comment go away. The toString output stays "Sticker(...)", so log lines don't change. A test should confirm that repeated emissions still replace the items instead of appending duplicates, with one ImageItem per sticker.